MyReleaseAdapter gets its image loader through an unclear single-letter API (the g_2 type, fetched with g_2.a()). That makes the code hard to read and keep up. It should use the readable Universal Image Loader ImageLoader singleton, the same way the other adapters, activities and fragments do, and it should behave the same.

Today MyReleaseAdapter imports com.e.a.b.g_2, declares its imageLoader field as g_2, and fills it in the constructor with g_2.a(). The name says nothing about what the object is. The same pattern appears in BrandAdapter, MapInfoPhotoAdapter, CarInfoActivity, the list fragments, SharePopupWindow and LoginActivity, and all of them are moving to com.nostra13.universalimageloader.core.ImageLoader with getInstance(). For this file I only swap the import, the field type and the constructor call. I keep it as a plain type swap and add no wrapper or dependency injection, so it matches the rest of the codebase.

Any calls on imageLoader further down in this adapter probably use the short a(url, view) form. Those still need a look and should become displayImage. The library also has to be initialised with a configuration before getInstance is used, and that setup still needs checking. A test should confirm that release rows still load their car images.